The callbacks in SearchConnectFragment, and in several related Wi-Fi and device-settings screens, use placeholder parameter names: charSequence, i, i1, i2 in the TextWatcher overrides and adapterView, i, l in the item-click handler. These names say nothing about what the arguments mean. In onWifiItemClick the list index shows up only as i, which makes the lookup into searchResults hard to read. The parameters should carry the meanings the Android interfaces define, so the code reads clearly. Behaviour must not change.

Right now the two TextWatcher listeners, on passwordInput and ssidInput, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty. The private onWifiItemClick takes adapterView, view, i, l. It uses i to index searchResults in three places: when addType is 2, it parses the entry as a JSON WifiAp and logs it; otherwise it takes the entry as the SSID string. Nothing is broken. The only problem is that i, i1, i2 and l carry no meaning, and in the TextWatcher methods the integer arguments mean different things from one method to the next.

I will rename the parameters to the platform names. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count. The item-click handler gets parent, view, position, id. The order matters here. count is the third argument in beforeTextChanged but the fourth in onTextChanged, so copying one signature onto the other would mislabel the arguments. In onWifiItemClick, every use of i becomes position and the references stay the same. I am not touching the null check on selectedAp, the enctype check, or the sendButton logic. Java does not bind by parameter name, so no caller is affected.

The same renaming goes into the sibling screens that share these patterns: ChangeDeviceWifiActivity, ChooseWifiAddFragment, QRCodeAddFragment, PlaySleep4GActivity, RecordModeActivity and PIRSensitivityActivity. It also covers DeviceProgressFragment, where receiveUpdateConnectStates names its argument netType but logs it as "state", and the onClick(View arg0) handlers. There is no new behaviour to test. A quick check is enough: selecting a row still fills ssidInput with the SSID at that position, for both the JSON (addType 2) path and the plain-string path.